The geocoding code names its fields for the wrong things. The value read from the last address component is the country, yet it is stored as `stateName`. The state itself lives in fields called `interstateShortName` and `interstateLongName`. One activity also calls its longitude `currentLang`. Because of this, the screens that show "state, country" titles and the search screens that pick the current country are hard to read, and easy to break when someone next edits them. The names should match what the data really is, with no change in behaviour.

Right now `getStateNameFromGoogle` in this activity fetches the reverse-geocode result for the current position. It takes the first result's `address_components` and treats the second-to-last component as the state and the last component as the country. It then stores the country's short name in `stateName` and the state's short and long names in `interstateShortName` and `interstateLongName`, and returns the long state name. That return value goes into `currentState` and on to `getNearestrInterStateId`. In `onPostExecute`, the title is built as `interstateShortName + "," + stateName`, which means state code, comma, country code. The logic is correct, but every name implies something else. The word "interstate" is doubly misleading because this class also has real interstate fields such as `interstateId` and `interstateName`.

The fix I want is a pure rename. `stateName` becomes `countryShortName`, because here it holds the short name. `interstateShortName` and `interstateLongName` become `stateShortName` and `stateLongName`. The local `Jindex1` becomes `stateComponent`. The longitude field `currentLang` and the parameter `lang` become `currentLong` and `lng`. `currentLong` matches `Main.currentLong`, which it is copied from, and `lng` matches the geocoder's own wording. I am not touching the component indexing. Reading the last two components by position is fragile, but changing how the components are located is a behaviour change and belongs in its own piece of work. Keeping this pure makes review easy: the URL, the indices, the concatenation order and the return value all stay exactly as they are.

The same confusion exists in `Main`, which holds public static copies of these fields, so the rename has to reach there too. In `Main` the country is stored from `long_name`, so there it becomes `countryName` rather than a short name. `Main`'s helper should also get a real `countryComponent` instead of `jindex`, and its doc comment should be reworded. `AllInterStates` reads `Main.interstateLongName` and `Main.stateName` for its titles, and the `SelectCurrentCountery` methods in `AdvanceSearch` and `BasicSearch` match on `Main.stateName`. All of these need to follow the new names, or the build breaks. `getInterStateList` builds its URL from the long state name, so it should use `stateLongName`. While I'm in nearby code, the placeholder names in `ComparetoSort` and `NearestInterstateAdapter` (`movie1`, `rank1`, `vv`) can also get meaningful names.

One edge case is field shadowing. This activity declares its own fields with the same names as the static ones in `Main`. After the rename, each class must still read its own copy. In particular, `onPostExecute` here must keep using the instance fields set by this class's `getStateNameFromGoogle`, not `Main`'s.

Behaviour should not change at all, and a test should pin that down. If the geocoder returns a fixed JSON response where the last component is a country and the one before it is a state, then `getStateNameFromGoogle` should return the state long name. The fields should hold the state short name, state long name and country short name, and the title should read state code, comma, country code. Country selection in the search screens should resolve the same entry as before.